The home screen's "my tasks" section should include every card assigned to me, whether or not it has a due date. My undated cards should appear under a "Sem prazo" heading. Cards with a due date that nobody is assigned to should also count as tasks. Cards that are unassigned and undated stay out. The home-screen widget should keep showing the dated tasks, so that real work no longer goes missing from the list.

The test helper `task(board, title, date)` probably assigns the card to me. It already accepts a null date, so "my undated card" is a case the app has to handle. Today the home tasks list probably only picks up dated cards, or only my cards, so either "Comprar pão" or the unassigned "Pagar aluguel" is missing. I want the filter to be: assigned to me, or has a due date. Undated items go into their own "Sem prazo" group, and dated ones keep the existing relative labels such as "Amanhã". An unassigned, undated card like "Varrer" must still be left out, otherwise every backlog card would show up.

The widget is the edge I need to watch. It has little room and orders by date, so it probably should keep only dated tasks. I need to check how the widget payload stored in prefs under `widget_tasks` is built so that undated items don't break its sort. The test creates all three kinds of card. It checks the two headings, checks that "Varrer" is absent, and waits until the widget prefs contain "Pagar aluguel".